When the game opens one of the app's own screens, such as settings, the game screen stops, and the reward reminder notification gets scheduled as if the player had left the app. The reminder should only come when the whole app goes to the background, not when the game is just covered by another of our screens. Otherwise players get a "come back" reminder while they are still inside the app.

Right now GameActivity.onStop always calls NotificationUtils.sendNotificationDelayIfNeed("onStop"). onStop also fires when the game starts SettingActivity or another in-app screen on top of itself, so the delayed reminder (layout 1862, custom_notification_style_2) gets posted even though the app is still in the foreground. The fix I want is to schedule the reminder only when nothing else of ours is in front. The ad library's ActivityManager already tracks the current activity. So in onStop I check whether getCurrentActivity() is still this GameActivity. If another screen of ours has come up, it probably has become current by then, and I skip the reminder.

The NotificationUtilsTest J16 case should pin both paths. First I build a SettingActivity so it becomes current, then stop the game and idle the looper past the delay, and no 1862 notification should appear. Then I restart and resume the game so it is current again, pause and stop it, and the reminder should appear only after the delay. I destroy the game activity at the end so it does not leak into other tests.